Issue 83.4 covers the "To account" filter in online activity. It should list the accounts that the loaded orders were sent to. Picking one, such as the company's IBAN CY21002001950000357001234567, must take effect in two places. When the picker is opened again, that account should still be checked. Once the user backs out of the filters, the activity should show only the orders to that account. The "From account" filter already behaves this way and has a test. "To account" needs the same behaviour and a test so it stays in place.

The job test class already has a "From account" scenario that uses SelectFilterFromAccountFragment. It signs in, opens the general online activity, taps the filter card and picks an option. It then backs out and expects one row starting with "TRN-9002 ". The "To account" side has no such coverage.

On the filter side, FilterFragment rebuilds its option list from several LiveData sources. The branches source goes through FilterListUpdateHandler with kind 4. The types and statuses become kinds 6 and 7. The amount source only calls viewModel.updateFilters(). No observer invokes a handler of kind 5. I plan to add a second observer on amountLiveData that invokes FilterListUpdateHandler(this, 5) and keep the existing updateFilters() observer. My working assumption is that kind 5 is the slot the "To account" entry relies on. I still need to confirm that in the handler before trusting it.

I am adding an observer rather than changing the existing amount one. The comment above these observers says any source change rebuilds the whole list through updateFilters, and I don't want to lose that path. The handler call only makes sure kind 5 is refreshed as well.

The test should mirror the from-account one as closely as possible. It waits for two items in the general page. It opens the filter landing fragment. It taps the radio button whose text is the IBAN and checks that the nav host is back on GeneralOnlineActivityFilterFragment. It then reopens the picker and asserts the same option is checked.

A small helper does the repeated work. It clicks primaryOutlinedButton on the shown filter fragment, casts the next shown fragment to SelectFilterToAccountFragment, and returns the matching CustomRadioButton. That cast also pins down that the button leads to the to-account picker and not some other one.

The main edge case is timing. The picker's options arrive asynchronously, so the helper has to wait up to 15 seconds for an option with that exact text before it returns. Looking the option up before the wait could fail or pick up a stale view. The helper runs once for the selection and once for the re-check, so each run navigates freshly.

After the re-check, two presses on the back dispatcher should leave the picker and then the filters. I then wait until the bottom host shows GeneralOnlineActivityFragment again, this time with one item. The assertion compares the full row list to exactly "TRN-9001 Pending for authorisation". That pins both which order survives and that it is the only one, which is stronger than the prefix check in the from-account test.